In the points mall, when loading the next page of goods fails (for example, no answer before the request times out), every item already shown disappears. A failed later page should leave the loaded goods in place, and a retry should append to them.

Today callFailed in JiFenActivity sets netWorkStatus to FAILED, clears goodsdbList, and then on the UI thread finishes the load-more and calls setGoods to rebuild the adapter. So a failure on page two or later wipes out the page the user is scrolling. FAILED already lets the next load-more retry, but whatever that retry returns is then treated as a first batch. I want the clear to happen only when pageIndex is 1, where an empty list is correct. Rebuilding through setGoods on failure can stay, because it redraws from the rows kept.

The edge case is the retry. pageIndex probably stays on the failed page, so the next load-more asks for the same page and appends to the kept rows. I still need to check that nothing else resets the list. A test should load the first 10 goods, then hold the answers on a load-more until the 10-second timeout fails it. It should assert that 10 items remain, then load more again and expect 11.